MainActivity still routes events, navigation and a device-ID library through helper calls with unclear names like qp6PpQPp.qpp9Q9QPQ() and RouteNavigator. Several ad, splash and config lookups also point at the wrong or outdated members. The screen becomes hard to read, and screen-on/off handling, the resume-ad check, the unlock timeout and the home refresh are hard to trust. The activity should call EventBus, ARouter and the current channel, config and stack-manager members directly, matching the other screens. User-visible behaviour should stay the same: tab switching, back handling, the unlock splash flow, and cleanup on destroy.

Right now MainActivity does its event-bus work through calls whose intent I can only guess from context. qp6PpQPp.qpp9Q9QPQ().Q6(this) in onCreate looks like registration, .QP(new Flag(...)) in the broadcast receiver looks like posting, and .qp6PpQPp(this) in onDestroy looks like unregistering. Navigation goes through RouteNavigator. onStart calls three static methods on RennoVio.QP.qp6PpQPp.Q6_2 whose meaning is unclear. Other fragments such as CoinTaskFragment and StepsHomeFragment now import org.greenrobot.eventbus directly, and CoinTaskFragment calls ARouter directly. The activity should use the same APIs, so that subscribers registered through EventBus actually receive the Flag it posts.

The cause is that this class still refers to outdated or mismatched members, not just unclear names. The splash and ad checks both read from getHomeChannel(). The splash state should come from getSplashChannel().isAdShown(), and the ad state from getAdsChannel().isResumeAdReady(). When those are clear, the 65539 handler should call prepareSplash(), and onResume should call showSplash(this, null). The old preload and resumeAd names don't say what they do. The unlock delay should come from MakeMoneyConfigKeys.INSTANCE.getTimeoutMillis() instead of AdConfigManager. ActivityStackManager is reached through holder.getInstance(), and its throttle helper is throttle rather than runThrottled. The home-tab refresh should go through CoinHomeFragment.getViewModel().loadTaskInfo(). Tab 3 shows an interstitial through showInterstitial. The screen-state receiver becomes BroadcastStateMonitor. The ID calls in onStart become IdFacade.reset(), release() and start(), in the same order as the three existing calls. I keep that order on purpose rather than "fixing" it, because I'm only renaming.

I'm calling the libraries directly rather than keeping a local wrapper around them. The wrapper adds nothing and hides which bus instance is in use. EventBus.getDefault() is what the other screens will subscribe against. The same goes for ARouter.getInstance().build(...): the builder chain with withBoolean, withTransition(0, 0) and navigation() stays the same, and only the entry point changes.

The one behavioural narrowing is in onDestroy. It currently calls release(), pause() and destroy() on the ads channel, and I'm keeping only release(). That probably works because release covers the teardown, or because pause and destroy no longer exist on that interface. I still need to look at the ads channel to confirm no interstitial or splash resource is left alive. Register and unregister must stay paired: EventBus.register in onCreate and unregister in onDestroy, and the same for BroadcastStateMonitor. EventBus throws if the activity is registered twice or has no @Subscribe methods, so I should check that MainActivity keeps at least one subscriber.

Several edge cases stay as they are. On screen-on, pending handler messages are cleared first. The splash message is only scheduled when timeSincePause >= unlockDelay, with a 100 ms delay. Screen-off records lastPauseTime. The refresh action returns early unless MainActivity is the top activity. In onResume, showSplash only runs when needsLoginCheck is set and neither the resume ad nor the splash is showing, and the flag is cleared first. The encrypted action strings passed to StringCipher are untouched.

A test should check several things. Screen-off and screen-on post Flag(false) and Flag(true) on the default bus. A screen-on after a pause at least as long as the configured timeout leads to prepareSplash, then navigation and needsLoginCheck being set, while a shorter pause does not. Selecting tab 3 triggers showInterstitial. onDestroy leaves the activity unregistered from the bus and the broadcast monitor, with no pending handler messages.